The test helper that looks up a fragment by class on a screen only checks the activity's top-level fragments. Fragments nested inside another fragment are never found, so tests on such screens fail with "no X". The helper should also find nested fragments that have a view.

Right now `find` walks `a.getSupportFragmentManager().getFragments()` once. It returns the first instance of the class whose view is non-null, and otherwise throws an AssertionError naming the class. Any fragment hosted in another fragment's child fragment manager is invisible to it, so screens that compose fragments that way can't be tested through this helper. I'll turn the loop into a breadth-first walk. I copy the top-level list into an ArrayList and iterate by index while appending each fragment's `getChildFragmentManager().getFragments()`, so nesting of any depth is covered without recursion or a separate queue. Copying matters because the manager's list must not be mutated.

Calling `getChildFragmentManager()` on a fragment that isn't attached probably throws, so I only expand children when `f.isAdded()`. The match condition and the error message stay unchanged. Because the walk is breadth-first, a top-level match still wins over a nested one. `List` and `ArrayList` imports may need adding. A test should show that a fragment held by a parent fragment is returned.